Balance list rows don't populate when the adapter binds them generically by variable id. The binding ignores the balance variable. It also still reads amount and beneficiary through the old `_2` getters, which the balance model no longer uses. Rows should show date, amount and beneficiary again.

Right now BalanceItemBinding only takes data through its typed setter, setBalance. There is no setVariable override, so anything that binds by variable id (an adapter calling setVariable with the generated BR id) gets no response, and the row stays empty. executeBindings also pulls the amount and beneficiary strings from getAmount_2 and getBeneficiary_2. The balance model is probably being renamed to getAmountLabel and getBeneficiaryLabel alongside the view-model renames in BalanceBinding, so those calls need to follow.

I'll add a setVariable that routes id 1 to setBalance with a cast to BalanceData and returns false for any other id. That matches the pattern the sibling bindings use with their own ids, such as 48 for the view model and 21 for the message. Handling only id 1 means an unknown id is reported as unhandled instead of being dropped silently. Whether 1 really matches the balance id in the generated BR still needs a check.

A test should call setVariable(1, data), run executeBindings, and assert that the date, amount and beneficiary text come out. It should also assert that any other id returns false.